The script-writing block in this page's rendering loop is cluttered with casts that do nothing: `out` is cast to `JspWriter` and the `licenseDest` attribute to `Object` before printing. The output should stay exactly the same, but the code should be easier to read and match the other pages.

Inside the do/while loop driven by `rawTextTag.doAfterBody()`, the code prints `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter. It first casts `out` to `JspWriter`, and in the first call it also casts the attribute to `Object`. `getAttribute` already returns `Object`, so `print(Object)` is chosen either way. The comment's point still holds: a missing attribute prints "null". The `event` call resolves to the same overload with or without the cast.

I'll drop the casts and call `out.print` directly. This only works if `out` is declared as a `JspWriter` in this method, which I still need to confirm. If it isn't, the plain call could pick a different `print` overload or fail to compile. The null-to-empty-string fallback before `URLUtil.encode` stays untouched. Other pages get a similar cleanup, though some of them keep the `JspWriter` cast on `out`. A test should check that the rendered script is byte-identical, including "null" when `licenseDest` is absent and an empty `event` value.